Taking a photo on the camera colour-selection screen does nothing. The camera preview opens and the close button works, but once a picture is captured the user is left where they were, and the photo is never used for colour picking. The photo should open the album colour-selection screen as its image, so the user can sample colours from it the same way as from an album picture.

Right now FwCameraColorSelectionActivity ties the camera to its lifecycle with setLifecycleOwner and registers an empty CameraListener. That means onPictureTaken is never handled, and the captured JPEG bytes are simply dropped. The album screen already samples colours from its image. It probably reads that image from the static FwAlbumColorSelectionActivity.currentBitmap, but I still need to check how it sets and reads that field. The simplest route is to reuse it. I decode result.data with BitmapFactory.decodeByteArray, put the bitmap there, and start the album activity with an Intent from mContext. I avoid sending the bytes as an Intent extra because a full-size photo can exceed the Binder transaction size limit.

There are edge cases. decodeByteArray can return null on bad data, so I need to check that the album screen copes with a null bitmap. The decode also runs on the callback thread, and full-resolution images may be large. A Robolectric test should send a PictureResult to the listener and check two things: that currentBitmap is set, and that the next started activity is FwAlbumColorSelectionActivity.